The printer code logs through an import with an unclear name, `b.d.a.j`, and one-letter methods such as `c` and `a`. Nobody can tell which logger or log level is meant. Logging should use the project's logging library under readable names, so that print-queue messages stay easy to understand and maintain.

Today `PrintStationPrinter` calls `j.c(...)` when a job is queued, when it completes, and when it is re-sent because another job is in progress. `ObservePrintJobs` uses the same call when observation starts. `PrintJob` calls `j.a(e, ...)` when base64 decoding or file loading fails. From these call sites, `c` appears to be an informational log and `a` an error log that takes a throwable. So I map them to `Logger.i` and `Logger.e` from `com.orhanobut.logger`. I could keep the alias or add a typealias, but that would still leave readers guessing the level. Calling the library directly makes the level obvious.

The message strings stay exactly as they are, and so does the queue, cancel and `ClosedSendChannelException` handling. I still need to confirm that `j.c` really logged at info level, and that Logger gets an adapter during app startup. Otherwise the calls print nothing. Every other file that imports `b.d.a.j` has to switch too. A build with no remaining references to `j` is the main check. Existing queue behaviour tests should pass unchanged.